ScrollToFocusController installs and clears its window-insets listener on the root view through an opaque helper, H_2.m, whose meaning is unclear from the call site. Maintainers want attach and detach to read plainly as registering and unregistering an insets listener, via the standard AndroidX API, so the code is easier to understand and maintain.

Right now attach() sets the animation callback and then passes the rootView and a new WindowInsetsDispatcher(animationConfig, 3) to H_2.m. detach() clears the callback and calls H_2.m with null. From these two calls, H_2.m probably acts as the setter for the view's apply-window-insets listener. The name says nothing about that, and a reader has to look up the helper to learn that attach and detach are a matched pair. AndroidX already provides this operation as ViewCompat.setOnApplyWindowInsetsListener. I will call that directly and change the import to match. Passing null in detach() stays as it is, since that is how the listener gets removed. The focus-listener registration and the attached flag are not affected.

I still need to confirm that H_2.m really forwards to that ViewCompat method and does nothing more. I also need to check whether other files use H_2 before deciding it can go. A test should show that after attach() insets reach the dispatcher, and after detach() they no longer do.